The report-submit click handler on the movie details screen still declares its repository local as the old MediaRepository type. The view model's mediaRepository is moving to MediaRepository2, so this code no longer compiles. The handler needs to follow, and report submission must keep working unchanged.

Today ReportSubmitClickListener reads the message from the EditText. It takes the compositeDisposable, the mediaRepository and the tokenManager's access token from MovieDetailViewModel, then subscribes the report call. The result is posted to reportMutableLiveData and errors go to MovieDetailErrorHandler. The repository local is typed as MediaRepository, imported from app.data.repository. MovieDetailViewModel.mediaRepository is probably becoming MediaRepository2, so the assignment fails to compile. The same retyping runs through MediaDetailsObserver, the player's stream-delete runnables and the media list observers.

The smallest fix is to change the import and the local's declared type and leave the logic alone. I keep the explicit local rather than using var or inlining the field, to match the sibling files. I still need to check that MediaRepository2 exposes the report method this listener calls, with the same signature. A test should show that submitting a report still posts to reportMutableLiveData and still routes failures to MovieDetailErrorHandler.